NetworkMonitor in camerakit defines its own network-type listener and SDK-version helper, so code built against the Media3 player cannot pass the listeners it already has. The monitor should accept Media3's network-type listener directly and follow Media3's SDK check, so callers can share one listener with both without wrapper classes.

Today NetworkMonitor keeps weak references to NetworkTypeListener objects, casts each live reference to that interface when the network state changes and calls onNetworkTypeChanged. It also uses BuildVersion.SDK_INT to decide whether network type 20 maps to 0 (below SDK 29) or 9. These are our own duplicates of types Media3 already ships, so a Media3 listener cannot be registered without an adapter. I will switch addListener and the dispatch cast to NetworkTypeObserver.Listener, and the version check to Util.SDK_INT. The comparison stays "< 29" and the return values stay the same. Adopting Media3's interface is simpler than keeping ours and adding adapters, which would complicate the weak-reference handling.

Every place that implements NetworkTypeListener or uses BuildVersion probably needs updating as well, and the old types may become unused. The logic that drops cleared references is unchanged. A test should register a Media3 listener, trigger a state change, and confirm it gets the new type. A second test should check that type 20 maps to 0 below SDK 29 and to 9 at 29 or above.